This instrumentation class is hard to read and maintain. The helper that calls the hidden getPackageInfoNoCheck is named PackageInfo, which reads like a type rather than an action. Locals and parameters carry names like object1, paramter_len, localModuleClassLoader, iBinder1, paramString and factory2. The debug log in the class-load hook also prints the wrong loader label for each branch. I want the names to say what the values are, the helper named after the platform call it wraps, and the log lines to report the loader actually seen. Behaviour must stay exactly the same.

The helper that fetches the host's package object walks a chain of reflective reads. It goes from the context to its base context, then to the package object held there, then to that object's mActivityThread. It counts the parameters of getPackageInfoNoCheck on the thread's class and invokes the one- or two-argument form. The two-argument form passes CompatibilityInfo.DEFAULT_COMPATIBILITY_INFO. Any reflective failure is wrapped and swallowed, and the helper returns null. The logic is sound. The names are what hide it. The method itself is called PackageInfo, the intermediate values are ContextImpl (capitalised like a class), object and object1, and the parameter count is paramter_len, which is misspelled. I rename these to getPackageInfoNoCheck, contextImpl, loadedApk, activityThread and parameterCount. I also rename localMethod to method, DEFAULT_COMPATIBILITY_INFO to compatibilityInfo, and the long catch variables to e. The reflection strings stay untouched.

I keep the public method name matching the platform method it wraps rather than inventing something like resolvePackageInfo. That way a reader sees at once which hidden API is involved, and it lines up with the string literal "getPackageInfoNoCheck" inside. Renaming a public final method can break callers. The two call sites in this class need updating. I still need to search the rest of the project for other references to PackageInfo( before I call this safe to land.

The overridden framework methods get the names Android's own Instrumentation uses. For both execStartActivity overloads that means contextThread, token, requestCode and options, replacing iBinder, iBinder1, i and bundle. For newApplication it means classLoader, className and context, replacing the param-prefixed names. The argument order passed through method.invoke and super.newApplication must stay exactly as it is. A rename slip here would compile and silently swap the two IBinder values, so I check each forwarded call carefully. The localModuleClassLoader locals become loader, which also removes the confusion that every one of them actually holds a PluginClassLoader. In the activity setup, factory2 becomes factory and ldObject becomes loadedApk.

The one real output change is in the class-load hook. The PluginClassLoader branch currently logs ":ModuleClassLoader" and the ModuleClassLoader branch logs ":MyPluginClassLoader". Both labels are wrong, and that misleads anyone reading the log. I make each branch print the class it actually matched. If anything parses these log lines, it probably needs a look.

Scoping needs care because several new names already appear elsewhere in the same methods. The restore step reuses loadedApk near the end of the activity setup, and the earlier loadedApk declarations sit inside the plugin branches. I need to confirm those blocks close before the later declaration, or Java rejects the duplicate local. The same goes for loader alongside pluginBundle in that method. The inner catch variables named e sit inside the outer try body, so they don't clash with whatever the outer catch declares. The method local inside each parameter-count branch is block-scoped, so the two declarations don't collide.

For verification, the main check is that the class compiles with no shadowing errors. Beyond that, launching a plugin activity should still install the plugin's application, resources and class loader into the host package object, and then restore the host state. Starting an activity through both execStartActivity overloads should still redirect the intent and forward the request code and options unchanged. Loading a class through each loader type should log the matching loader name.